The eyes class has several misspelled identifiers: the pupil-tracking method is called "FallowEyes" instead of "FollowEyes", the private anger-handling method is "angre", the right-pupil idle X field is "mRightPupilIdelX" next to a correctly spelled "mRightPupilIdleY", and a twitch counter is named "twich". These typos make the code harder to read and search, and the public tracking method is awkward for other code to call. Please correct the spellings so the names say what they mean (the public method should be callable as FollowEyes), with no change in how the eyes behave.

Today the eyes class tracks a target with a public method, FallowEyes, which takes an eye centre, a target point and a radius and moves the pupils toward the target. It is called from two places in this class: when a firefly is being watched and while the finger moves over the screen. The anger reaction lives in a private method, angre, invoked once from the per-frame update next to happy(). The right pupil's resting X position is stored in mRightPupilIdelX, set from the first right pupil sprite's X in the constructor and copied into mRightPupilX. There is also an int twich next to twitchTimer. None of this is wrong in behaviour; the names are simply misspelled, and the mismatch between mRightPupilIdelX and mRightPupilIdleY is the kind of thing that trips up anyone searching the code.

I am doing a plain rename rather than adding a correctly named wrapper that delegates to the old name. A wrapper would keep FallowEyes alive, leave two names for one thing and invite new callers to keep using the typo. Because the fields and angre are private, renaming them only touches this class. twich appears only at its declaration in the places I am editing, so it is probably unused here, but I should still search the class to be sure nothing else refers to it before renaming.

FollowEyes is public, so the rename can break callers elsewhere in the project. I need to search the whole codebase for FallowEyes (and any reflective or string-based lookups, which seem unlikely here) and update every call site together with this class; the build will catch any plain Java calls I miss. I am deliberately not touching the logic inside angry() or any other method: its comment describes it re-arming a delay every frame while the condition holds, and that is a separate matter from spelling.

Since this is a pure rename, what a test should pin down is that behaviour is unchanged: the project compiles, a finger move still drives the pupils through FollowEyes toward the touch point, firefly tracking still stops once the distance check passes its threshold, and the right pupil still starts at its idle position taken from the sprite. If there are existing tests or manual checks for eye movement, running them before and after is enough; no new behaviour needs new assertions.